The loading spinner on the bucket image page is driven by the unreadable one-letter methods r() and q(). Nobody can tell what those calls do. The page should use the loading view's descriptive animation API to start and stop the loading animation, as the other gallery pages now do.

On entering the page, BucketImagePage sets loadingView to VISIBLE and calls r(). Later, showContent calls q(), hides loadingView, and shows recyclerView with emptyView as its empty view. The start call sits next to the comment saying the loading view stays visible until showContent runs, so r() probably starts the animation and q() stops it. Nothing in the names says so, and that makes the page hard to read and risky to touch. The loading view exposes playAnimation and cancelAnimation. AlbumPickerPage, AlbumGridPage and ImageGridFragment are moving to the same pair, so this page should follow them to keep the pages consistent.

This is a rename only. I change nothing about timing, visibility, or the order in which showContent hides the spinner and shows the list. The pairing stays as it is: play on entry, cancel in showContent. I should still confirm that playAnimation and cancelAnimation are the calls r() and q() stood for, and check the rest of this file for other obscure calls. A test could check that the animation runs while loading and stops once showContent makes the list visible.